The option parser and the command-argument classes throw InvalidArgumentException with bare integers like 1, 2, 3 and 4 as the reason code. Nobody reading a throw site can tell which failure it reports: a missing parameter, an unknown key, a required key not given, or a key given twice. Each number has to be looked up in the exception class, and it is easy to pass the wrong one. I want every throw site to say plainly which failure it reports. The codes callers see must stay exactly as they are, so existing handling keeps working.

Right now ArgumentOptionParser raises InvalidArgumentException in several places, and each passes a literal int. It passes 4 when a key runs past the end of the argument array. It also passes 4 when a following argument is itself a known option key, since that means a parameter is missing. It passes 3 when a key is not in the factory and m_bIgnoreNoneExistingKeys is false, which happens in both the parse pass and the preference pass. It passes 2 with a null key when m_bEnsureAllOptions is set and not every factory option was supplied. CommandArgument and ComplexCommandArgument pass 1 when the same key is set twice, and CommandArgument passes 4 when there are too few params.

None of this is wrong as behaviour. It is just unreadable. The reason codes only mean something to someone with the exception class open, and similar numbers are easy to mix up. So I'll refer to them through named int constants on InvalidArgumentException: PARAMETER_MISSING, NON_EXISTING_KEY, MISSING_KEY and DUPLICATE_KEY. I'm keeping plain ints rather than switching to an enum. An enum would change the constructor signature and break any caller that reads or compares the code. Named constants change nothing at runtime as long as they keep the values 4, 3, 2 and 1.

That value mapping is the part to get right. If any constant differs from the literal it replaces, error reporting shifts without any notice. I'll also sweep the other callers of the exception. CommandArgument still passes a bare 1 when there are more params than m_iNecessaryParams. Whether "duplicate key" is really the right reason there still needs a look. I'd rather not fold a semantic change into a readability cleanup, so I'll settle it separately.

For tests, I want each failure path to report the expected code. Cases: a key at the end of the args with too few params, a param that collides with a known option key, an unknown key with ignoring turned off, a missing required option under m_bEnsureAllOptions, and a duplicate key in both argument classes. Each should assert the code through the new constants and also against the numeric values, so any drift shows up.